The filter item view holder keeps its owning adapter in a field named `adapter4`. The name says nothing and makes the code harder to read and maintain. The field should have a plain, descriptive name, and everything that uses it should follow.

FilterViewHolder2 takes a FilterAdapter2 in its constructor and stores it in a final field called `adapter4`. Nothing in the class explains the "4". It reads like a leftover and probably confuses anyone reading code that reaches back to the adapter through the holder. I'm renaming the field to `adapter`. The constructor parameter already uses that name, so the assignment becomes `this.adapter = adapter`. That shadowing is the usual Java idiom and seems clearer than inventing another prefixed or suffixed name.

The field is package-private and final, so the rename has no effect on behavior. It does break every reference to `adapter4`, probably in FilterAdapter2 or other classes in the same package, so I'll search the project for the old name and update each use. No new test is needed. A successful compile plus the existing filter list behavior (selection, thumbnails) still working confirms the rename is complete.